The draft actions section of the listing screen casts its view model to ListViewModel, but the screen that builds it passes a ListingViewModel. The "List it" button area must use the right view model type so it can reach the publishing flow without a cast failure at runtime.

Right now draftActionsSection unpacks its captured fields by casting: holder to ListingDraft, value to AppColors, extra and secondary to MutableState, handler to Function0, and flag to ListViewModel. The doc comment also says flag is a ListViewModel. The flag, though, is meant to be the listing view model that drives publishing. If the generic constructor that builds id 8 is handed a ListingViewModel, the cast to ListViewModel fails as soon as the section composes. The root issue is a type mismatch between what the caller supplies and what this branch expects.

I'm changing both the cast and the comment to ListingViewModel, so the documented contract and the code agree. I won't loosen the cast to Object, because the section calls into the view model. I still need to check the call site that builds lambda id 8 and confirm it passes a ListingViewModel. I also need to check any place where vm is used further down, since method names may differ between the two classes. A test should render the draft actions with a ListingViewModel and check that the button shows "List it", and that it shows the spinner once publishing is true.